The currency chooser's view model no longer matches its view state. The field that holds the list status (loading, error or data) appears to have been renamed in the state type. The view model still reads and writes it under the old name `currenciesState`, so the module probably does not compile. The view model should use the field's current name everywhere. Loading, error display, search filtering and clearing the search must behave exactly as before, so the screen builds and works again without any change users can see.

`CurrencyChooseViewModel` touches the list status in several places, always under the name `currenciesState`. `loadCurrencies` sets it to `CurrenciesState.Loading` before fetching, and sets it to `CurrenciesState.Error` on `GetCurrenciesResult.Error`. The error uses a drawable that depends on `isNetworkError`. The filtering step inside `mutableState.update` checks whether it is already `CurrenciesState.Data` and whether the stored pattern has moved on, and only then decides whether to publish new data. `clearSearchPattern` and the search-pattern setter both gate `updateViewState(currencies)` on it being `Data`. The state type probably now exposes this field as `listState`, so every one of these references has to follow the new name.

I could rename the field back in the state class instead. But the intent is probably the newer name, and the UI side may already read `listState`. The smaller, consistent step is to update only this view model. I want a pure rename, with nothing else touched. The stale-filter guard must keep its exact condition: it keeps the old state when the current status is `Data` and `state.searchPattern.lowercase()` differs from the pattern being filtered. The Loading reset that makes a retry show progress stays as it is, and so do the error images and message.

After this, I still need to check the rest of the project for any leftover `currenciesState` uses, such as the composable screen or previews. Existing view model tests should pin the same sequence: Loading then Error or Data, no filtering before data arrives, and a late filter result for an outdated pattern not overwriting newer data. Those tests also need their assertions moved to the new field name.